During local login, the connection screen blocks for a full second before moving on to the main screen. Leaving the screen also does not stop the device-scan timeout or the countdown timer, so they can still fire against an activity that is already gone. A fresh scan may also skip a device because the previous scan's result is still remembered. Local login should move on without stalling, and timers and callbacks tied to the screen should stop when it closes. The second P2P file-port tunnel must still be opened, and the disk-info request still sent, about a second after login.

Right now, in the local-login success path, the code sends "ping" through TcpClient, calls SystemClock.sleep(1000), then sends the "hdd_info" request and starts MainActivity. Whatever thread runs that callback is blocked for a second; if it is the UI thread, the screen freezes. In addP2PChanale the 61010 tunnel and in startScan the scan-result check are each scheduled with a bare new Handler(). That binds to the calling thread's looper, and nothing cancels either runnable. The activity has no onDestroy override, so mHandler's queue and countDownTimer outlive the screen. The scan timeout then reads devList and acts on a destroyed activity.

I will replace the sleep with a one-second delayed post of the hdd_info send, so the intent to MainActivity goes out at once. That post uses a Handler on the main looper instead of mHandler, because the activity probably finishes right after and the request has to survive that. The same holds for the 61010 ConnectAdd. The activity finishes shortly after the 61002 tunnel is up, and the file port must still be added after teardown. I will leave a comment there so nobody "tidies" it onto mHandler later. Using Looper.getMainLooper() also avoids depending on whether the calling thread has a looper at all.

The scan timeout is different: it belongs to the screen, so it moves onto mHandler. A new onDestroy calls removeCallbacksAndMessages(null) on mHandler and cancels countDownTimer when it is non-null, before super.onDestroy(). startScan also resets oldSearchResult to an empty string next to devList. It is probably used to drop repeated UDP replies, and without the reset a rescan would likely ignore a device that answers the same way as last time. I still need to check where countDownTimer is created and confirm that mHandler is a main-looper handler.

Tests should check several things. The login path returns without the one-second block, and hdd_info is still sent about a second later even after the activity is destroyed. The 61010 tunnel is added after destruction. Once onDestroy runs, the scan timeout and countdown no longer fire. A second startScan begins with an empty oldSearchResult.